The email screen still uses the old client model: the email lookup takes only the server URL, and the profile check asks for the old group list. The shared model now exposes full client info and parameter groups. The email step must work against it so login keeps working.

Right now EmailViewController starts LookupEmailTask with appConfig.getServerUrl(), the email, the reload flag taken from isPromptCompanyCode(), and itself as the listener. When the lookup returns, it moves on to DetailViewController only if profile is non-null and profile.getGroups() is non-null. The model classes underneath have been reworked. The proxy dialog, for example, now uses isUseProxy/setUseProxy on DeviceInfo2 in place of isEnabled/setEnabled. So this screen also has to use the new accessors. I'll pass appConfig.getClientInfo() so the task has more than a bare URL to work with. I'll also check getParamGroups() in place of getGroups().

The LookupEmailTask constructor probably needs its first parameter type changed to match. Its request building and DetailViewController's use of groups still need a look, and so do other callers of getGroups(). These lines leave the rest alone: the email is still saved as soon as the lookup starts, and a null profile or a null group list still shows an error and keeps the user on this screen. A test should check two things: that the lookup receives the client info, and that navigation happens only when getParamGroups() is non-null.